In Troop's draw code, the branch that draws the two fpSprites overlay images above a troop uses opaque local names (i, k) for its screen coordinates. This makes the position math hard to follow. Give them meaningful names with no change in behaviour.

In case 15, when TechTree.getStatus(4, true) returns 1, the code converts posX to a screen x through Camera.toScreenX. It selects the frame for spriteIds[typeId] to read its base height into topBound and computes a screen y above the sprite from posY, topBound, a fixed 15 and yOffset. It then draws fpSprites images 9 and 79 there, the second one pixel higher. The locals holding those coordinates are called i and k, which tells a reader nothing. Renaming them x and y makes the anchor point obvious.

This is a pure rename inside a single block. Nothing else in the method appears to depend on those locals, so the draw calls, anchors and clip reset stay the same. The new names must not shadow a field. That probably needs a check against Actor, but a local would shadow quietly anyway. No new test is needed beyond confirming that the overlay renders in the same place.